Touch kind 12, the waist editor's press/release hook, sits in the unbuilt-kinds holder. It casts its target to FaceToolItem, which no build has, so it never runs, yet CanvasView already creates listeners of that kind. The waist editor should get updateBitmap(true) on press and updateBitmap(false) on release or cancel from the live listener.

Today the live MultiTouchListener has no branch for type 12. That kind survives only in MultiTouchListenerUnbuiltKinds, where it casts the target to FaceToolItem and reads an owner field to reach the WaistEditorPresenter. FaceToolItem is just an older name of CanvasView, and CanvasView builds this kind, so the branch is dead for no real reason. The fix is to move it into MultiTouchListener, between cases 11 and 13. There the target is cast to CanvasView and the presenter comes from getHost(). I keep the action handling as it is: action 0 calls updateBitmap(true), actions 1 and 3 call updateBitmap(false), and every action returns true.

I have to drop case 12 from the unbuilt holder and fix its header so that kind 12 is no longer listed as missing. The MultiTouchListener doc no longer lists 12 among the unbuilt types either. The cast of getHost() to WaistEditorPresenter will throw if a CanvasView with a different host gets kind 12, so that pairing still needs a look. A test should pin down that down calls updateBitmap(true), up and cancel call updateBitmap(false), a move calls neither, and every action returns true.